The screen injection test does not yet cover the check-in screens or the order-rating sheets. The main check-in screen, the bill and payment screens, the check-in promo banner dialog, and the profile order rate and rate-success dialogs all need to be checked. The test should confirm that each one gets its view model through the graph. Without this, a broken binding for these screens goes unnoticed.

The test fills a map from screen class to the view model class it expects to be injected, or null when it only checks that the screen is built. It then loops over the entries and collects faults. Today the map lists checkout, web and product info screens but none of the check-in or rating screens. In the graph, some keys sit under names that can be mistaken for each other. The basket's view model is keyed as basket.AldaVoViewModel, separate from aldavo.AldaVoViewModel. The rating keys ResolverKey and ConverterKey live in the rating package, not codec or conversion. So I have to name each expected class by its full package, or I would pin the wrong binding.

MainCheckinFragment gets null. Its CheckinViewModel needs the card settings that a module-23 load brings, and CheckinScreenTest already covers that path, so here I only check that the screen resolves. The bill screen maps to aldavo.AldaVoViewModel and the payment screen to basket.AldaVoViewModel. The promo banner maps to LifecycleViewModel. The rate and success dialogs map to rating.ResolverKey and rating.ConverterKey. Whether those dialogs attach cleanly in this harness still needs a look when I run it.